Several spots in the PublicationSDK class carry leftover clutter that makes the code harder to read. In init, ApplicationInfo is declared ahead of the try block. The login success handler builds its JSON through an unused empty-string default and a temporary. The order-creation path copies the key set into a variable and keeps four "final" copies of quantity, userInfo, productUnit and price solely for the anonymous callback. I want these tidied so each value is declared where it is used and passed directly. Behaviour must not change: same login callbacks, same HTTP params, same PayParams contents.

In init, `info` is declared before the try block but is only assigned and read inside it. That makes it look as if something after the try depends on it. I'll move the declaration into the try. Reading ApplicationInfo's metaData for MAIN_ACTIVITY stays exactly as it is, and so does the exception handling.

The login onSuccess handler sets `msg` to an empty string and only uses it when body.code is 0. In that branch it copies body.data into a local `data`, converts it with Convert.toJson, and passes the result on. The failure branch never touches `msg`. So I can pass Convert.toJson(body.data) straight to loginCallback.onSuccess, and the `msg` and `data` locals both go away. The string handed to the callback is the same.

In the order path, the `Set<String> keySet` local only feeds one for-each. I'll iterate treeMap.keySet() directly, which removes the only use of java.util.Set, so that import goes too. Iteration order is unchanged because it is still the TreeMap's own key set. The copies finalQuantity, finalUserInfo, finalProductUnit and finalPrice1 exist only for capture by the anonymous callback. That is necessary only if the originals are reassigned somewhere in the method. Since attachData, extendData, serverId and the other parameters are already captured directly, these four are probably effectively final as well. Before building, I still need to confirm that nothing earlier in the method reassigns quantity, userInfo, productUnit or price, for example through defaulting or normalisation. If any of them is reassigned, the compiler will reject the direct capture, and that copy has to stay. If the check passes, the PayParams constructor receives productUnit, quantity, price and userInfo directly, in the same argument positions.

No other file needs to change. The class should compile with the import gone. A test should check three things. Login success delivers the same JSON string for a given LoginResult, and failure still delivers message and code. The order request carries every treeMap entry, sign included. The PayParams handed to orderIdObtainListener has productUnit, quantity, price and userInfo equal to the arguments the caller supplied.